The admin home grid in MainActivityAdmin shows its tiles, but nothing checks how they look. The first tile's icon background should be the colour #E318D3, and a test should catch it if that tile colouring ever regresses or goes missing.

The existing AdminHomeTest walks every tile of the admin grid view. It checks that the tiles array and the admin_grid_menu labels have the same length, then launches each tile's target. It never inspects what a tile looks like. I want to pin the first tile's colour: the view with id android_fm inside the tile's layout should carry a GradientDrawable background whose colour is #E318D3. I'll compare against Color.parseColor so the literal stays readable.

I'll get the views straight from the GridView's adapter with getView, passing the grid as parent. That builds the views without waiting on Robolectric to lay them out. I also build position 1, probably so that tint or view-recycling logic runs more than once without breaking. I'll only assert on position 0, since that is the only colour I'm sure of. The check casts to GradientDrawable, so it will fail if the background becomes some other drawable type. That is acceptable here. The loop after it doesn't change.